On the withdrawal history screen, a failed "load more" leaves the loading footer spinning. The next attempt then skips a page. This happens on network errors, bad responses and server rejections. A failure should end loading and let a retry ask for the same page. The filter arrow should also reset to the same icon used on the other list screens.

Today `onFailed` and `onWrong` are empty. When the server rejects the history request, the code only shows the reason as a toast. Probably `page_index` is already advanced when a load-more starts. If so, after any failure the counter stays one page ahead and `mXLVHistory` never gets `stopLoadMore`. The footer stays in its loading state, and the next pull requests the page after the one that failed. So `onFailed` should step `page_index` back and stop load-more. `onWrong` and the rejection branch should go through it, so all three failure kinds behave the same.

The sibling frozen-money screen checks a load-more tag. Here I guard on `page_index > 1` instead, so a failed first load can never push the counter below 1. I still need to check whether a failed refresh could run while `page_index` is above 1. I also need to check that calling `stopLoadMore` when no load-more is active does no harm. The dismiss handler should use `amap_navi_lbs_sou18`, matching the other screens. A test should fail a load-more and check that the page returns to its earlier value, the footer stops, and a retry asks for the same page. It should also check that a failed first load leaves `page_index` at 1.